The members injector for MyFirebaseMessagingService is named MyFirebaseMessagingServiceMembersInjector, which breaks the Type_MembersInjector naming that Dagger uses and that tooling and readers expect. Rename it to follow that convention. The component must still compile and inject the service's AppPreferences exactly as it does today.

The component's injectMyFirebaseMessagingService method gives the service its own AppPreferences by calling the static injectDataManager on MyFirebaseMessagingServiceMembersInjector. That class's name drops the underscore Dagger normally puts between the target type and MembersInjector. Anyone searching for the injector by convention won't find it, and anything that builds the name from the type, probably reflection or generated references, will look up the wrong class. I'll rename the class and its constructor to MyFirebaseMessagingService_MembersInjector. It stays in the same package because it assigns the non-private dataManager field directly.

In the component, only the import and the static call change. Injection behaviour stays the same, including the separate AppPreferences instance. Other injectors in the component, such as InvoiceFragmentMembersInjector, use the same underscore-less form. I'm leaving them alone for now, but they probably need the same fix later. I also need to check the rest of the project for references to the old name. The real check is a build that compiles, and ideally a test confirming the service's dataManager is non-null after injection.